The fragments marshaller used when writing todo-list detail items back into the response or cache is typed against the todo payload node's fragments. Detail todos therefore cannot be passed to it. It should accept the todo-list detail todo's fragments, so that detail todos serialize through their own type.

ScalarHolderMarshaller currently holds a TodoPayloadData.Node.Fragments and writes it by delegating to data.todoData.marshaller() through writer.g. The caller that needs it is MemberDataMarshaller, which is being retyped to TodoListDetailData.Todo. That marshaller writes the typename, null-checks data.fragments, and then constructs ScalarHolderMarshaller. With the old field type this call does not line up. The fix is to retype both the field and the constructor parameter to TodoListDetailData.Todo.Fragments and leave the delegation unchanged. This only works if that Fragments type exposes a todoData field with a marshaller(), which I should confirm.

I'm not adding an overload or a generic wrapper. Each fragments holder in this code has its own small marshaller, and keeping that one-to-one pattern is simpler. Other callers that pass TodoPayloadData.Node.Fragments to ScalarHolderMarshaller still need a look, because they will stop compiling. A test should pin down that a list of detail todos writes each typename followed by its todo fragment fields.